The hand-finish callback that CardAnimationRunnable passes to animatePlayerTurn is a class called GamePresenter$30. That name says nothing about what it does, and readers have to go hunting for it. It should have a descriptive name, and the class doc and the call site should say it plainly.

CardAnimationRunnable.run takes the presenter's viewFragment and casts it to NewGameViewCallback. It calls animatePlayerTurn with the position and a new GamePresenter$30 built from the presenter and the stored callback, and then calls onPlayerTurnStarted. The class doc names GamePresenter$30 as what finishes the hand when the animation ends. The numbered name hides its purpose, and the same cleanup is already giving other presenter runnables real names, such as WinnerTurnRunnable and HandResolveRunnable. So I'm renaming it HandFinishCallback. Its constructor takes the same (presenter, callback) pair, and I'll fix the javadoc to match.

Behavior stays the same. The cast, the order of animatePlayerTurn before onPlayerTurnStarted, and the arguments are all unchanged. The renamed class has to exist in the same package with that constructor. Every other reference to GamePresenter$30 also needs updating, so I still have to check for those. No new test is needed beyond confirming that the project compiles and that a turn animation still finishes the hand through the callback.